The play button component no longer fits the shared component contract: it still declares its key and display type the old way, and its `selected` flag feeds a redisplay hook instead of deciding whether the button is selectable. It should follow the contract like the other play components.

PlayButtonComponent exposes `key` and `displayType` as overridden properties with getters, returning PLAY_BUTTON and UNITY. The base component API is moving to plain functions: getKey, getDisplayType, isSelectable, needsRelayout, plus isDisplayable and needsRedisplay on page components. Zoom, Intercom, Lock and the pagination and segment playback components are all being converted the same way, so this class has to follow or it won't compile. The other problem is the override of needsRedisplay returning `selected`. Its doc says redisplay follows `selected`, but in the other components redisplay only appears on PageComponent subclasses, so this hook should probably be isSelectable.

I'll use expression-bodied functions and keep every `final` modifier, so subclasses still cannot change registration. `selected` is mutable, so isSelectable must be evaluated on each call, which a function does. The relayout override tied to `enabled` still needs a look to make sure it matches the new signature. A test should pin the PLAY_BUTTON key, the UNITY display type, and isSelectable following `selected` as it toggles.